Calls on the OkHttp client builder and the RxJava Observable chain in the download manager use unclear single-letter method names such as a, b and c, and Schedulers.a(). They are hard to read, and they probably do not match the libraries' public API, so builds against those libraries can fail. The download flow should call the real, readable methods and keep its current behaviour.

Right now the per-download OkHttpClient.Builder gets builder.a(60, TimeUnit.SECONDS) and builder.a(downloadInterceptor). The download Observable chain runs .b(Schedulers.a()), .c(Schedulers.a()), .a(new Func1…), a later step that returns the DownloadInfo, then .a(AndroidSchedulers.mainThread()) before subscribe. The same letter stands for different methods depending on the argument types. On the builder, a with a long and a TimeUnit is connectTimeout, and a with an interceptor is addInterceptor. On the Observable, a with a Func1 is map, and a with a Scheduler is observeOn. The Chinese comments confirm the threading intent: request on the io thread, unsubscribe on io, observe on the main thread. So I map each call by its arguments and those comments, not by the letter, and Schedulers.a() becomes Schedulers.io().

The transformer in ApiClient and its client builder use the same naming and need the same fix. There, b is either readTimeout or addNetworkInterceptor, depending on the argument, so the logging interceptor has to go on as a network interceptor. Other callers probably need a look too. To check the result, the project should compile, a download should deliver to the subscriber on the main thread, its interceptor should still be attached, and the connect timeout should stay at 60 seconds.